The create-group screen's view model no longer builds against the current chat, preferences and session code. It still imports a group chat repository and a SharedPrefs class that have been consolidated elsewhere. It reads the user id through an old getter and calls an old max-user-size endpoint. Its Rx chains use short method names that don't resolve to anything. Creating a group with an optional photo, preloading suggested friends, and fetching the maximum group size (with the cached value as fallback) should all compile and behave as before, returning the new chat room's id.

`CreateGroupViewModel` runs three flows. Creating a group optionally uploads an image, then calls `createGroup`, then saves the returned room locally and emits its id. `fetchFriends` loads suggested friends on the io scheduler. A third method fetches the maximum group size, caches it in preferences under `group_max_user_shared_pref_key`, and falls back to the cached value (or -1) when the request fails. The logic is sound, but the file cannot compile. It references `app.chat.data.GroupChatRepository`, `prefs.SharedPrefs`, `UserSession.getUserId()`, `getMaxUserSize()` and `response.data.id`, which no longer match the current API. The Rx calls are written as `m`, `F`, `n`, `A`, `w`, `p` and `t`. Those names are unclear and are not RxJava operators.

The fix is to map each call to the operator it clearly means from context:

- `flatMap` chains the upload into `createGroup` and then into the save.
- `toSingle { response.data.chatRoomId }` turns the save Completable into the id.
- `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()` replaces the short calls in `fetchFriends`.
- `map` extracts the size and the uploaded URL.
- `onErrorReturnItem` provides the cached fallback.

The `.doOnSubscribe` and `.subscribe` calls further down already use real names, which confirms the intended library. On the data side, I switch to `ChatRepository`, `PreferenceStore`, the `userId` property, `getMaxUsers()` and `chatRoomId`.

I'd rather alias the new types at import (`ChatRepository as GroupChatRepository`, `PreferenceStore as SharedPrefs`) than rename every usage. That keeps the body of the class untouched apart from the real fixes. It also matches how GroupChatViewModel and GroupInviteViewModel are being updated, so the three read consistently. A full rename can come later without mixing concerns.

Some edge cases need to survive the rewrite:

- An empty upload URL must leave `groupDraft.imageUrl` alone.
- When no image is picked, `uploadImage` still has its `result == null` path, and the `flatMap` must work with whatever that path yields.
- `fetchFriends` must keep returning early when `userId` is null or empty.
- The fallback read happens when the chain is built, so it uses whatever value was cached at that moment. That is the same shape as before.

`PreferenceStore` needs `getInt`/`putInt` taking a group name. The service must expose `getMaxUsers` returning `maxUserSize`, and `createGroup`'s DTO must carry `chatRoomId`; those likely need a look alongside this.

Tests should pin down the following:

- A successful create saves the room and emits `chatRoomId`.
- A non-empty uploaded URL is written into the draft before the request.
- A failed max-size request emits the cached int, or -1 when nothing is cached.
- A successful max-size request stores the value.
- `fetchFriends` does nothing without a user id.